When MainActivity is recreated, for example after a configuration change or process death, the feed tab does not get its existing fragment back. It looks it up by a tag that no longer matches the one the feed fragment is added with. The restored feed fragment should be found again so tab switching keeps working and no duplicate feed fragment is stacked.

In onCreate, when savedInstanceState is non-null, MainActivity finds each tab fragment by tag and then calls switchTab with the saved position. Home, advanced and mine are looked up by string tags. Feed is looked up with the literal "BaseVideoFragment". The feed tab now hosts a NewsFragment, which probably gets added under NewsFragment.TAG. So after a restore, feedFragment comes back null while the old instance still sits in the FragmentManager. switchTab may then add a second copy or fail to hide the first one. That needs a check in switchTab.

I'll use NewsFragment.TAG for the lookup instead of another literal, so the tag can't drift again. I still need to confirm that the place where the feed fragment is added uses that same constant. Other container ids are being renamed in other activities at the same time, and that is separate from this fix. A test should recreate the activity on the feed tab and check that exactly one NewsFragment exists and is visible.